When saving with a suggested file name such as "page.html", the file chooser preselects the accept-all filter instead of the matching HTML filter. As a result, typing "page" does not give "page.html". The matching filter should be preselected so the expected extension is applied.

The preselection method in JFileChooserFileSelectorService walks `dialog.getChoosableFileFilters()` and stops at the first filter that accepts the file. A real JFileChooser keeps its accept-all filter in that list, and that filter accepts every file. When it comes before the specific filters, it wins, and the save path probably can no longer complete a bare name with the filter's extension. The test hides this because its answering chooser calls `setAcceptAllFileFilterUsed(false)`. I will let the accept-all filter be set as a fallback without ending the search. A later accepting filter then replaces it, and if nothing else accepts, accept-all stays selected. I prefer this to dropping accept-all from the dialog, because users still need it.

The test chooser should keep its default accept-all filter and copy only the other filters from `made`. That way the list looks like a real dialog's. The new case saves with the initial name "page.html" and the answer "page", and asserts the selected path is "page.html" in the folder.